The outside-links screen never receives its data from the server. When the app decides the links must come from the network rather than the cache, nothing happens: no request is sent, the cache is never refreshed, and the presenter never hears of success or failure. The screen is left waiting with nothing to show. The links for the given marathon and module should be fetched, cached and handed to the presenter. On any failure, the presenter should get an error message so the user sees a reason instead of an empty screen.

In `OutsideModel`, `fetchLinksDataFromNetwork(marathonName, moduleName)` is an empty body. Whatever path routes into it is a dead end, so the presenter's `onResponseSuccess` and `onResponseFailure` are never called from the network side. The `OutsideLinkService` interface with its `getNewsFeed` POST, and the `OutsideRequest` and `OutsideResponse` beans, are already referenced in this file. What's missing is the call itself. The same gap probably exists in sibling models such as the video, charity, poll and weather ones, and they need the same treatment with their own callbacks.

I'll build the service from `ApiClient.getClient(GlobalCodes.BASE_URL_COMMON)`. Then I'll enqueue `getNewsFeed(OutsideRequest(marathonName, moduleName))` asynchronously with a Retrofit `Callback`, not a blocking `execute`, so the main thread stays free. Success means `response.isSuccessful` and a non-null `data` on the body. In that case I cache it through the existing `cacheOutsidelinksData(outsideResponse, moduleName)` first, so the next cache read is fresh, and then pass it to the presenter. Otherwise I report the server's `status?.message` if the body carries one, falling back to `R.string.error_no_data_available`. A transport failure in `onFailure` also gets that string. The presenter is nullable, so every call goes through `mPresenter?.`.

Edge cases are a 2xx response with a null body or null `data`, which must count as failure, and a non-2xx response with no body. A test with a mocked service should check three things. A successful body with data both caches and calls `onResponseSuccess`. A body without data calls `onResponseFailure` with the server message when present and the fallback string otherwise. A thrown error goes to `onResponseFailure` without caching.